The calendar views read values through names that don't say what they hold. A date's Myanmar year is read as `yearCycle` and its Sasana year as `cycleYear`. Gregorian month titles come from `getIndexedEventName`. The one-letter weekday labels in the small year grid come from `getLongWeekdayName`. Someone reading the year view can't tell which calendar a number belongs to or what a label will show. The goal is for the year view, and the other calendar views, to read these values under names that match what they display. This makes it clear that the year header shows Myanmar and Sasana year ranges and Gregorian month names.

When a year is pressed, the year view builds two dates with `calendarState.toCalendarDate`, for January 1 and December 1 of that year. One Gregorian year spans two values of each traditional year, so the header shows each value as a range. The upper range reads `yearCycle` and the parenthesised range reads `cycleYear`. Each mini-month header gets its title from `getIndexedEventName(index)`. The week row under it draws `getLongWeekdayName(prefIndex)` into a narrow cell. Those names describe a generic cycle, an event list and a long weekday. What the header really shows is the Myanmar year, the Sasana year, the Gregorian month name and a weekday letter. That mismatch is the whole problem. The drawing logic seems sound.

I am renaming at the source, not adding better-named wrappers next to the old ones. Wrappers would leave two names for one value, and the confusing one would keep being used. So `CalendarDate` gets `myanmarYear` and `sasanaYear`. The calendar state exposes `getGregorianMonthName` and `getWeekdayLetter`. The stale comment inside the weekday loop changes to match.

This cannot stay in one file. The month view, the second month view and the day view read the same fields and methods, so every reader has to move at once or the build breaks. Other renames belong in the same pass: `getDayName` becomes `getMyanmarMonthName`, `weekNumber` becomes `moonPhase`, `weekday` becomes `fortnightDay`, and the day view's short weekday accessor becomes `getWeekdayName`. I still need to search the rest of the project for remaining uses.

The edge cases in this file belong to the existing logic, and I must leave it intact. When the week starts on Monday, `prefIndex` shifts by one and the last column wraps to index 0, which is Sunday. The year ranges depend on the January and December dates. The values are probably unchanged and only their names move. I'll check that each renamed member returns what its new name says, especially the weekday letter, since the old name suggested a long form. A test should pin this down for a known Gregorian year:
- the header's two ranges give the expected Myanmar and Sasana years at each end;
- month titles are the Gregorian names in order;
- the weekday letters appear in the right columns for both week-start settings, including the wrap to Sunday.